The QR identifier screen has three problems. Opened without arguments, it crashes instead of showing the main contract. Beacon advertising started from one QR or map screen cannot be stopped from a QR or map screen opened later: the banner and the broadcast keep going until the original screen is back. Tapping the beacon button for a shown contract that cannot be advertised, such as a company contract whose DNI is shown with an asterisk, still turns the banner on. The banner should always match whether a beacon is actually being sent, and any later screen should be able to stop it.

Today `QrIdentifierFragment` reads its two arguments from the bundle, and `serverOffline` is a boxed `Boolean`. The comment already admits the problem: with no arguments, `abonado` stays null, which is fine because the main contract is shown, but `serverOffline` also stays null and unboxing it throws. Making the field a primitive `boolean` lets it default to false. That turns "no arguments" into a normal way to open the screen. The test for it replaces the main fragment with a plain `new QrIdentifierFragment()` and checks that the contract text is "12345678001".

The beacon problem comes from ownership. Each start builds a new `BeaconTransmitter`, and the fragment keeps only the latest one in its own `beaconTransmitter` field. Toggling off stops that one. A second QR fragment, or one recreated after a back-stack pop, has a null field. It cannot reach the transmitter the first one started, yet the banner in the activity's `layoutIbeacon` stays visible. The simplest fix the code points to would be a static field on the fragment. I prefer to keep the transmitter on `MenuActivity`, because the activity already owns the banner and outlives any single fragment. So I drop the fragment field and have start and stop go through the activity. The map screen has its own `ibeaonBtn` and probably the same per-fragment field. It needs a look, and it should use the same activity-held transmitter so that a map screen opened later can stop what an earlier map screen started.

Then there is the case where nothing is sent. `transmitirIbeacon` only advertises when `findAbonadoContract` finds a stored subscriber with a non-empty contract for the shown contract and DNI text. The caller, though, turns the banner on no matter what. I will make it return whether it advertised, and only show the banner and record the state when it returns true. A company contract added with "B96123456" is shown as "B96123456*". That shown value probably does not match the stored one, so it is a natural case where the button must leave the banner GONE and the advertiser with no requests.

Edge cases: the "already on" state has to come from the activity, not the fragment, so a fresh fragment's first tap means "stop" when something is running. Stopping must also work when the transmitter was created by a different fragment type. Separately from dropping its `BeaconTransmitter` field, the fragment's unused imports can go, such as `READ_EXTERNAL_STORAGE`.

The tests should pin down the following. After the existing flow starts a beacon, pop back and reopen, then tap `image_beacon` on the new QR fragment. The banner should be GONE and `getAdvertisementRequestCount()` should be 0. Then start from the map, open a fresh map through `nav_search_ecoparc`, tap `ibeaonBtn`, and expect the same GONE and 0. A separate test covers the company contract shown via `newInstance(company, false)`: it checks the asterisked DNI and that tapping the beacon leaves the banner GONE with no advertisement requests.